The chat message parser and the dialog screen that receives its results still use names from a profile list: the class comment talks about profiles, and the values read from "f2" and "f5" are called a name and an icon. The receiving callback labels the same five arguments differently again. Names on both sides should match what each field actually holds in a chat message, so nobody wires a value into the wrong slot.

MessagesParser reads each entry of the JSON array and calls onMessageParsed with the id from "f1", the raw "f2" string, the role from "f3" after mapping it through its switch, the profile from its own switch, and "f5", which becomes empty when it reads "null". Calling "f2" a name and "f5" an icon, with a class comment that says it builds the profile list, makes this read as profile parsing. In DialogMessageOrder the listener names the same positions messageId, from, body, type and date, so the second argument is labeled "from" and the fifth "date". The labels disagree with each other, although the values reach ChatMessage in the same order either way.

I am choosing to rename only, not reorder anything. The parser's locals become date and text, and the comments say date and messages. The listener parameters become id, date, from, to and text in the order the parser sends them, and the values still go to ChatMessage in the same positions. The ChatMessage constructor should get a look to see that its parameter order means the same thing. A test should confirm that "f2" arrives second, "f5" arrives fifth, a "null" in "f5" becomes empty, and onParseFinished still runs after a malformed entry.